The hit areas on the pause screen have misleading names. In the match-3 engine, the area that toggles sound is called "board", the area that holds the sound icon is called "pause", and the four-tap high-score reset is called "footer". The snake game has the same problem. Anyone reading the touch handling, the renderer or the tests has to work out what each rectangle actually does. The names should say what each area is for.

In Match3Engine, layoutBoard sets four rectangles. The full-width row under the top row is named boardRect, but GameView uses it to flip AdManager.soundEnabled. The square at its right end is named pauseRect, but GameRenderer draws the sound icon there. The full-width row below that is named footerRect, and GameView counts taps on it to clear bestScore. Only hudRect already matches its role, since it is the pause/exit toggle. The geometry is fine. The names just don't fit, so I'll rename them to soundToggleRect, soundIconRect and resetRect and keep every set() call exactly as it is.

Because these are package-visible fields, every user has to follow the rename: GameView's touch checks, GameRenderer's icon bounds, and Match3ArcadeTest. SnakeGame has the same issue. Its boardRect is really the reset row, so it becomes resetRect, and SnakeSurfaceView and SnakeArcadeTest change with it. The comment there that calls iconRect the "reset button" is wrong, because iconRect is the menu/pause toggle, so I'll fix that wording too. The class is Serializable, so renaming fields could affect saved state. That probably needs a look. Behavior should not change at all. The existing arcade tests already pin this down once they use the new names: hudRect pauses, the sound row turns sound off and persists "1|0", three reset taps leave bestScore alone, and the fourth tap zeroes it.